The response handlers end pull-to-refresh by calling `refreshLayout.c()`, a name that says nothing about what it does. We want the call to clearly say that the refresh is complete, in this handler and the others, so the refresh-ending paths are easy to read and check.

In SongFormResponseHandler the refresh layout gets told to stop in three places. The first is the failure path after the error toast. The second is in the success path, right after `ret` is read and before the 200 check. The third is in the JSONException catch, which covers responses where `getInt` throws. Each of these calls `refreshLayout.c()`. The method name is opaque, so a reader can't tell these calls end the spinner without checking the layout class. I'll call the descriptive name, `refreshComplete()`, at all three sites. The refresh layout class probably needs that name exposed, and it still needs a look. The three call sites and the control flow stay as they are, so every response still ends the refresh.

The same opaque call appears in many handlers, including RecommendListCallback, LoadListHandler, PraiseListCallback and SearchPageCallback. They all need the same swap, or the code base ends up mixing two names. Some handlers also call `loadMoreContainer.a(...)`, which becomes `loadMoreError` or `loadMoreFinish` depending on its arguments. This handler does not use the load-more container, so that part doesn't apply here. A test should check that after a failure, a non-200 ret, or a malformed body, the layout is told the refresh is complete.